The settings screen's "Informazioni" section shows a hardcoded placeholder server address instead of the server the app actually talks to. It should display the real server address the app is configured with, so the info stays correct whenever that address changes.

In SchermataImpostazioni the "Informazioni" block prints the server as a literal string typed straight into the Text call. Nothing ties it to the app's real configuration, so it can drift from the address actually used, and here it is clearly a placeholder. The app object BriscolaApp probably already holds that address. I'll check that it exposes it as SERVER, then import it and interpolate it into the label. That keeps a single source of truth, which matches the other edits in this pass that swap literals for shared constants like LogPartita's result strings and GestoreModelli.VERSIONE_BASE.

The version line stays a literal "1.0.0" for now; it has the same drift problem but is separate work. The label format "Server: …" and the font size stay unchanged. A test or preview should confirm the rendered text equals "Server: " followed by the configured value rather than any fixed host.